The KDJ getters in StockIndicatorSet call the KDJ data object through old method names for K, D and J. The K-line chart needs those values from the current KDJ data type. The three getters should keep returning the same values, and still return 0 when no KDJ data is present.

StockIndicatorSet passes three getters straight through to kdjData. Each first checks whether kdjData is null and returns 0 if so. Otherwise it asks kdjData for the value at an index through getKValue, getDValue or getJValue. The KDJ data type now exposes these values as getK, getD and getJ, each taking an int index and returning a float. So the old calls no longer match the class. The fix is to point each getter at the new name. The null guard and the index argument stay as they are, and callers of StockIndicatorSet see no difference. I am not adding compatibility aliases on the KDJ class, because that would keep two names for one thing.

Other callers of the old names probably exist elsewhere in the chart code and need a look too. A test should compute K, D and J over a few known bars. It should also check that J equals 3K − 2D, and that both K and D start from 50.